The search screens build their header icon slots and the "clear all" confirmation action from classes in the checkout package named `o2_2` and `e1`. These names say nothing about what the classes do, so reading or changing this code means opening each class to find out. The two classes should get descriptive names that match their roles, with every caller updated and no change in behaviour.

In the static initializer of SearchScreens, `o2_2` is built with the integers 19, 20 and 21. Each instance becomes the body of a `z1.e_2` slot, one of them `headerActionIcon`. In the clear-all flow, `e1` is constructed from `onClearAll`, the context, `clearedMessage` and the value 2. It is stored in the composer's remembered slot and then cast to a `Function0` named `onConfirm`. From that use, it probably runs the clear action and then shows a toast with the message, and the trailing int probably picks a variant inside the class. So `HeaderIconContent` and `ConfirmWithToastAction` fit. Before settling on them I still need to check the class bodies, because the integer arguments seem to select among behaviours and the names should not be narrower than what the classes do.

This is a pure rename. I'm not introducing wrapper types or aliases, because two names for one class would only add confusion. The constructor signatures, the integer arguments and the composer remember logic all stay as they are. The classes live in other files, so those declarations and any other references across the project need updating too, and other screens probably use the same classes with different selector values. There is no new behaviour to test. What matters is that the project compiles and that the existing search screen tests still pass, in particular that confirming clear-all still calls `onClearAll` and shows the cleared message.